After a configuration change such as rotation, the classify screen ends up showing two overlapping category pages instead of one. Rebuilding the activity should leave exactly one category page in its container, just as it is on first launch.

ActivityClassify's setup unconditionally begins a transaction and adds a new FragmentCategory to R.id.fl_classify. On first launch that is right. But when the activity is recreated, the support FragmentManager already restores the fragment that was there before, and then this code adds a second one on top. The container ends up with two children and duplicated category pages. The fix is to check fm.findFragmentById(R.id.fl_classify) and add a fragment only when none is present. I prefer that over testing savedInstanceState for null because it asks the fragment manager directly what it holds, and it is safe wherever this setup code runs. Using replace instead would throw away the restored fragment and its state. The existing comment about adding without a back-stack entry still applies.

In BrowseTest I want a test that builds ActivityClassify through Robolectric's ActivityController, calls setup, then recreate, and asserts that the ViewGroup at fl_classify has exactly one child. That needs a ViewGroup import. The test pins the duplicated-page regression without depending on what the category page shows.